This demo class probably no longer compiles cleanly, because some helper calls can resolve to same-named static methods brought in by both the LogHelper and MiscUtils wildcard imports. Each of those helpers should unambiguously bind to the MiscUtils version so the class builds and behaves as intended.

The file pulls in static members through two on-demand imports, tools.LogHelper.* and util2.MiscUtils.*. If both classes expose a method with the same name and a compatible signature, an unqualified call becomes ambiguous and the compiler rejects it. This probably happens for names like logTwice, printAndLog, logAndGetTime, dateFormatFor and setFieldAndRandomOffset. The last one now returns an int, not a Calendar, in callers elsewhere. I still need to check which names actually overlap with LogHelper.

A single-static-import takes precedence over an on-demand import of the same name. So I add one explicit MiscUtils import for each helper this class calls unqualified. That is less churn than qualifying every call site, and it keeps the two wildcards for the members that don't collide. Sibling demo classes need the same treatment. Some of them instead pick the LogHelper version of a name where that is the intended owner. The test is simply that the class compiles, and that each call such as randomizeCalendarField or setFieldAndRandomOffset resolves to MiscUtils with the argument and return types its caller expects.